NotifyCloseTicketFail keeps its owner typed as the unclear class `c`. The rest of this package now works against OrderPlacementService, so the class should take and store that service as its owner. That keeps the close-ticket failure notification consistent with the neighbouring notifiers and lets the package compile.

Today NotifyCloseTicketFail stores its owner in a field typed `c`, and its constructor takes a `c`. It also holds the listener snapshot, the ticketId and the reason. The package is being moved onto OrderPlacementService. Its sibling notifiers, NotifyCloseTicketsFail and PlaceFailNotifier, switch the same field and parameter to that type. Keeping `c` here would leave this command out of step with the service that builds it, and the call site probably no longer passes a `c`. I am only retyping the field and the constructor parameter. I won't introduce an interface, because the other notifiers reference OrderPlacementService directly.

The other fields, the LOG_TAG constant and the AbstractCommand superclass stay as they are. The execute body may still refer to `c` statics or accessors, as PlaceFailNotifier did with `c.z` and `_access$800`. That still needs a look, and any such references should move to OrderPlacementService as well. A test should build the command with an OrderPlacementService and a listener snapshot. It should then check that every TicketOrderListener receives the close-ticket failure with the given ticketId and reason.